The wide screen-time graph widget looks up its panel colour, value text colour and axis label colour through its own one-off lookups. It therefore drifts from the shared colour roles the other widgets use. The widget should take those colours from the common background, primary text and secondary text roles, so that theming matches across widgets and there are fewer colour settings to maintain.

Today the widget takes its outer colour from getSurfaceColor. It takes the panel behind its content from getPanelColor and the main value text from getValueTextColor. When it builds the BarChart, it colours the axis labels with getAxisTextColor. These accessors each serve one purpose. The other widgets are moving onto a small shared set of roles: surface, background, primary text, secondary text and accent. For example, the small bar chart now draws its axis with getSecondaryTextColor. So I am mapping panel to getBackgroundColor, value text to getPrimaryTextColor and axis text to getSecondaryTextColor. The bespoke accessors are probably going away. I could keep them in WidgetPrefs as thin aliases, but that would keep the duplication the consolidation is meant to remove.

I keep the local names panelColor, primaryTextColor and axisTextColor, so the code that uses them needs no changes. One thing still needs a look: whether users could save custom values under the old panel, value-text or axis keys. If they could, this remap would quietly ignore those values. A test should fix that, for a given theme and stored preferences, the panel colour equals the background role, the value text equals the primary text role and the axis labels equal the secondary text role. The surface colour of the outer background should stay the same.